The travellers list on the ticket screen no longer builds against the current domain model. A traveller's date of birth is now a typed ISO‑8601 date instead of a plain string, and the ticket module's drawables are reached through a different resource accessor. The list should show the birth date again and keep the bike, dog and human icons.

Today TicketTravelersListMapper returns traveler.dateOfBirth straight from getDateOfBirth for User and Human. That no longer fits a String? result because the field is now a nullable ISO8601Date wrapper. For every other kind it returns null and logs a Timber warning. getTravelerIconRes points at com.zalririx.ticket.R.drawable for the bike, dog and human icons, and those now need to come from com.zalririx.ticket.TicketResources.drawable. The fix is to unwrap the date with ?.value, so a missing date stays null. The icon choice stays as it is and only the accessor changes. I'm keeping formatting out of this mapper, because the raw value probably gets formatted further along.

A test should build the tickets model through TicketsUiModelMapper with a User born on "1990-05-01" and a VVV pass. It should check that productClass reads "01.05.1990 · Adult · V-1234", that the fare type maps to TicketScreenTravelerAdult, and that validity is formatted in UTC.